In the report tree (系统报表 → 日报表), using "另存为..." on an existing report makes a copy under a new name, but the program does not treat that new name as taken. If I then use "新建" with the same name, it is accepted instead of being refused, which risks two reports with one name or an overwritten copy. After a tree "Save As" the copy should exist on disk as a day report and be known as a name in use straight away, without a restart or reload, so that a later "新建" with that name is refused.

The name-in-use check for "新建" probably consults ReportManager's in-memory lists, `reportArray[TYPE_DAY]` and its siblings, which hold `NamedItem` entries filled by `loadReport()`. The "SaveAsReport" action in `ReportTreeNodeManager` asks for a name in an input dialog and writes a copy such as `junit-copy(MODEL).rpt` into the day directory. My guess is that this path writes the file, and perhaps adds a tree node, but never records the new name in `reportArray`. The list then stays as it was at the last load, so the duplicate check does not see the copy. I still need to read the handler to confirm this.

I would rather register the copy in the manager at the point where Save As succeeds than call `loadReport()` again after every tree operation. A full reload would also rebuild whatever the tree holds and may disturb the current selection. The entry should go into the array for the type of the source node's category, so a day report lands in `TYPE_DAY` and not in some default type. It should be added only after the file is really written. If the dialog is cancelled or returns an empty name, nothing should change. While I am in this code I will check whether other tree actions, such as rename, have the same gap. I won't widen the change unless they do.

The test should drive the real UI path. It creates a `junit-orig(MODEL).rpt` in the day directory and reloads. It builds a `ReportTreeNodeManager` over a fresh root and selects the `junit-orig` node under the first child of `reportRoot`. It then fires "SaveAsReport" on the event thread. A small helper finds the showing `JDialog`, sets the `JOptionPane` input to "junit-copy" and presses OK. The test waits for the file to appear, then flushes the event queue with an empty `invokeAndWait`. Finally it asserts that the file exists and that `reportArray[TYPE_DAY]` contains a `NamedItem` named "junit-copy". That listing is the fact the "新建" refusal depends on.